The search bridge adapter loads buddy avatars through Glide classes and a rounded-corner transformation whose package names are unclear and do not match the Glide and glide-transformations libraries the app uses elsewhere. They should resolve to those real libraries so the avatar still loads with the same rounded corners.

Right now SearchBridgeAdapter imports Glide and RequestOptions from the c.d.a package. The avatar request in the bind code also calls an inline, fully qualified f.b.a.a.c_2(5, 0) for its corner transform. Neither name is something I can trace to a dependency. Sibling code already imports com.bumptech.glide, for example SpamActivity. So I repoint the two imports to com.bumptech.glide and com.bumptech.glide.request. I replace the inline class with an imported jp.wasabeef RoundedCornersTransformation and keep the same arguments, radius 5 and margin 0, so the look does not change.

I am only fixing names here. The chain itself (Glide.f, the .a calls, getRequestOptions, the CircleImageView target) stays as it is. Whether those method names line up with the library API still needs a look, because other adapters call with/load/apply/into. The same mapping has to go into SearchRelationAdapter, SpamActivity, PeriscopeLayout, ImageGridAdapter, PhotoAdapter and LiveInfoSimpleViewHolder, covering CenterCrop, DiskCacheStrategy and ContextCompat as well. A check should confirm the module compiles and that a bridge row shows the avatar with 5-radius rounded corners.